Paint and TextPaint objects in the widget drawing code are built with a bare literal 1 as the flags argument. Comments have to explain next to them that 1 means anti-aliasing. A reader who skips the comment, or finds a spot where it is missing, has to look the value up. Some constructors in the same area already pass the named anti-alias flag, so the codebase is inconsistent. The wanted outcome is that every such constructor says by name that it enables anti-aliasing, with rendering left exactly as it is.

Today the shape-building code fills iconPaths with fillPaint2, strokePaint2, highlightPaint and bitmapPaint, and factWidget with primaryPaint, secondaryPaint, textPaint2 and titlePaint. All of them are created as new Paint(1) or new TextPaint(1). The integer 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is correct. The intent is only clear because comments nearby say so. Other widgets follow the same pattern, and DeviceInfoWidget2 already mixes the literal with Paint.ANTI_ALIAS_FLAG in one block. That inconsistency is the real annoyance.

I'm replacing the literal with Paint.ANTI_ALIAS_FLAG in each constructor call, in this file and across the other widgets: CalendarWidget4, DateWidget, GlyphWidget4, WaveView, WeatherWidget6, BatteryInfoWidget, ConnectivityWidget, CellLayout and the rest. TextPaint takes the same flag set, so the Paint constant is also the right name there. I'm leaving the calls to PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) alone. Their parameters mean whatever those helpers define, and I'd need to read the helpers before renaming anything. The existing comments that explain flag 1 are now partly redundant. They can be trimmed later, but they are not wrong. Bare constructions whose result is discarded, like new TextPaint(Paint.ANTI_ALIAS_FLAG) with no assignment, stay as they are, so side effects are unchanged.

The constant is a compile-time int equal to 1, so the compiled output should be identical. There is no behavioural edge case. Each file needs android.graphics.Paint imported, and files that only used TextPaint may lack it, so I'll check that they compile. A test would at most assert that the created paints report isAntiAlias() as true, as they did before.